The forecast details screen and its two background loaders are hard to read because the names say something other than what the code does. The two shared static flags are named as though they mean "data already loaded" and "skip the refresh", but each is really set while a load is in flight. The chart series have numbered or generic names that hide which one holds snowfall, precipitation or gusts, and the chart task calls its details-screen owner a "list" activity. Please rename these to match their real meaning, without changing any behaviour.

The details activity keeps two static booleans that the loaders set. DetailsLoadTask sets dataLoaded to true in onPreExecute and clears it in deliverDetails just before it calls onForecastLoaded. loadCurrentWeather returns early while that flag is true. So dataLoaded does not mean the data has arrived. It means a weather request is running, and it guards against starting a second one. skipRefresh works the same way for ForecastListTask: it is true from onPreExecute until deliverList. showForecast starts a new chart task only when forecastUpdated is true and skipRefresh is false. Both names lead a reader to the wrong idea, and the comments beside the checks have to make up for that.

I am going to rename the flags by what they mean: loadingWeather for the details task and loadingCharts for the list task. I looked at the alternative of also changing how the guard works, such as moving to per-instance state or cancelling the task in onPause. That would change behaviour, and the aim here is only clarity. Both flags stay static, and onResume still resets both to false before it calls refreshForecast. The header comments of the two task files need to say the new names, and so do the inline comments in loadCurrentWeather and showForecast. The assignments in both tasks' onPreExecute and deliver methods change with them.

The chart arrays have the same kind of problem. precipitationSeries holds item.snowfall, precipitationSeries2 holds item.precipitation, and windSeries2 holds item.maxWind. I will name them snowSeries, rainSeries and maxWindSeries, and windSeries keeps its name. The declarations, the allocations in onChartDataLoaded, the fill loop and the series.add calls in the tab switch all have to change together. Order matters for the colours. On the precipitation tab, snow is added first and precipitation second, paired with 0xff0991C5 and 0xff4DBE2E. On the wind tab, wind comes before max wind, with 0xff615851 and 0xffD2BEAF. Renaming must keep that order exactly. Otherwise the legend colours would swap.

ForecastListTask stores a field named listActivity, typed ForecastDetailsActivity, and uses it in loadList to reach app.database.listForecasts. I will rename it to detailsActivity, along with the constructor parameter, because the owner is the details screen. Its constructor signature only changes a parameter name, so callers such as showForecast, which passes this twice, are not affected. I will also shorten the implements clause from the fully qualified com.actionbarsherlock.app.ActionBar.TabListener to ActionBar.TabListener. This only works if the file already imports the ActionBarSherlock ActionBar and not the platform android.app.ActionBar. I need to check the imports before relying on it, because the wrong one would change the interface's method signatures and break the tab callbacks.

Since the flags are package-visible statics, I should search the project for any other reference to dataLoaded, skipRefresh or the old series names. They are probably used only in these three files, but a stray reader elsewhere would fail to compile. That is at least easy to catch.

Behaviour must not change, so a test should pin down what stays the same. While a weather load is running, loadCurrentWeather starts no second task. After deliverDetails, the flag is already false when onForecastLoaded runs. No chart task starts while loadingCharts is true, and one does start when forecastUpdated is true and no chart load is running. onResume clears both flags. For the charts, a check that the precipitation tab gets the snowfall values first and the precipitation values second, and that the wind tab gets wind then max wind with unchanged colours, would catch any swap made during the rename.